The category view model doesn't match the APIs it calls, and it is out of step with the series playback view model, which was just corrected the same way. It passes the room invalidation tracker where the database instance is expected. It hands a dispatcher to `setCurrentItem` where a collection belongs. It calls `remove` on the mediator instead of its source-removal method. It reads `kind` and `key` fields on `SeriesCategory3`, which that class doesn't expose under those names. The class should line up with these APIs so that category selection, the fetch decision and source detachment work as intended.

Right now `CategoryViewModel` builds its `categories` state by passing `TvPlayerDatabase.Companion.getInstance().getRoom().invalidationTracker` into `ChannelSortingSummary.observeTables`, along with the `series_categories` table name and a `DaoQueryLambda`. Every path that picks an initial selection calls `setCurrentItem` with `Lists.ioDispatcher` as the third argument. That covers the initial-load default `SeriesCategory3(0L, 5, 0L)`, an explicit `chkItem`, the pending item from `JsonTarget`, and `setCurrentItemDefault`. That parameter is typed `Collection`. Both places that detach `pendingFetch` call `disposables.remove`, and `shouldFetch` branches on `item.kind` and checks `item.key` against the loaded list.

These are all mismatches with the surrounding types rather than logic errors. `Lists.ioDispatcher` is the dispatcher already used for the `withInitialValue` flow, so reusing it as a `Collection` is probably a type confusion. The sibling `SeriesPlaybackViewModel` uses `Lists.EMPTY` as its empty collection, and that is the right value here. The detach calls operate on a mediator holding LiveData sources, so the intended call is `removeSource`. That matches how `SeriesPlaybackViewModel` now detaches `categoriesFlow` and `positionJob`. On `SeriesCategory3`, the discriminator and the identifier the loaded category list is compared against are `type` and `playlistId`.

For `observeTables` I'm passing the database instance itself rather than reaching into its room tracker. The sibling class does the analogous thing: it hands `ChannelSortingSummary.createFlow` the DAO's `database`. I could have kept the tracker and adapted the helper instead, but the helper's expectations should drive the caller, and staying consistent with the other view model keeps both on one pattern. I'll leave the table list, the query lambda, the 5000L timeout and the initial value untouched.

The semantics of `shouldFetch` should stay exactly as the comments describe. Type 1 never fetches. Type 2 is skipped when `AppSettings.instance.isFetchDisabled()` is true, or when the loaded categories contain its `playlistId`. A null `categories` value before the first emission counts as not loaded, and any other type always fetches. The mask rule in `setCurrentItemDefault` also stays as it is: fetch unless bit 2 is set. The category-id branch that launches a `DatabaseTask` doesn't change.

Tests should check the following:
- `shouldFetch` returns false for type 1.
- For type 2, it returns false when fetching is disabled and when `playlistId` is already in the loaded list.
- For type 2, it returns true when the list is still null.
- It returns true for an unknown type.
- Selecting an item twice leaves only the latest fetch attached to the mediator.
- Clearing the model detaches the pending source.
- The constructor's initial-load path ends up with the default category selected and no fetch requested.